In the comment presenter, the second argument of getCommentList is called `type`, but for later pages it is the number of comments requested after lastID. The name and its comment should say it is a page size, so callers stop passing a category value by mistake.

Today getCommentList(bookId, type, lastID) branches on whether lastID is empty. When lastID is empty, it calls the bookId-only mModel.getCommentList(bookId) with bindCustomLifecycle(false), and the middle argument is ignored. Otherwise it forwards the value to mModel.getCommentList(bookId, type, lastID). Calling that value `type` hides what the paging call does with it, which is to ask for that many comments after lastID. I am renaming the parameter to pageSize and rewriting the comment to match. Behaviour stays the same: both branches and both lifecycle bindings are unchanged.

This fits the wider tidy-up in the other presenters, where misleading parameter and lambda names such as novelid/blockid and reward's content/count get clearer names. The model interface's parameter name probably also needs a look so it matches. Callers should be checked to confirm they pass a count. Because nothing functional changes, a test only needs to pin down that an empty lastID still uses the bookId-only call, and that a non-empty lastID forwards the same integer to the model unchanged.